When a user cancels the file chooser in the in-app web browser, or the pick returns no data or no URI, the page's file input never hears back. It stays stuck and cannot open a chooser again. Every outcome should answer the web page.

Right now the result handler in the default branch only calls `activity.filePathCallback.onReceiveValue` when the result code is -1 (RESULT_OK), the Intent data is non-null, and the URI is non-null. In every other case the callback is never invoked. It is then cleared on every outcome, so the WebView's pending file request is dropped without any answer. The chooser contract probably requires exactly one call, passing null for cancellation, so the page hangs.

I'll keep the success path as it is. After delivering the URI array, I'll null `filePathCallback` at once. Then a single check after the nested ifs can deliver null when the callback is still set. This avoids adding an else branch at each of the three failure points. The existing clear after that still runs. The comment should say that failure passes null. Tests should cover four cases: cancel, OK with null Intent, and OK with null URI each deliver null exactly once, and success delivers one URI with no second call.